Some local names in the reply handling of ViewPagerActivity are misleading. The comment reply's auth code is held in `authorCode2`, and the album comment list is called `gardenAlbum` even though it is a `ClassAlbumPL` of comments. Several other activities have the same problem: numbered or copied names like `licenseCode2`, `gardenNotice` and `agentNoticeAdapter`. Please rename these locals so each says what it holds. That makes the handlers easier to read and compare with each other. Nothing should change at runtime: the same dialogs, stored values and list contents as today.

In ViewPagerActivity's response handler, the comment branch casts `obj` to `Comment` and reads its auth code into `authorCode2`. It then compares that value with the stored licence code and stores it if it is non-empty and differs. The `ACTION_GET_COMMENT_IMAGE` branch casts to `ClassAlbumPL` under the name `gardenAlbum`. It shows the dialog on status 300. It breaks out when the table is null, empty, or the record count is 0 or less. Otherwise it hands the table to a new `ClassAlbumPlAdapter`. The names give no real meaning. The "2" suffix hints at a collision that is not obvious, and "garden" looks copied from some other screen's handler.

I plan to rename `authorCode2` to `authorCode` and `gardenAlbum` to `albumComments`, touching every use in those two branches. This is a rename only. I am not restructuring the condition or pulling the licence-code update into a shared helper, even though it repeats across activities. Keeping the edit mechanical makes it easy to check that behaviour is unchanged.

The main risk is scope. Case labels in a Java switch share one block unless a case has its own braces. So before I use `authorCode` I need to confirm no other case in that switch already declares it; the old suffix may exist for exactly that reason. I also need to confirm `albumComments` does not clash with a field or another local. The comment-image branch already declares `licenseCode`, and that name stays as it is. The same scope check applies in the other activities:
- `licenseCode2` becomes `licenseCode` in TreasureBoxActivity.
- `gardenNotice` becomes `homeWorkReply` and `homeWork`.
- `content1` becomes `commentText`.
- `code` and `author` become `authCode` in CommitHomeworkActivity, where `authCode` ends up in two separate blocks.
- The adapter field in HomeworkRecordActivity gets renamed.
- `putjournal` becomes `putHomework`, and both of its callers need updating.

The compiler catches missed uses and duplicate declarations, so it is the main check. Behaviour tests should confirm, for each handler, three things. A status of 300 still shows the dialog and does not stop the branch. The stored licence code changes only when the server sends a non-empty, different value, except in CommitHomeworkActivity's commit handler, where any non-null different value, including an empty one, replaces it. A null or empty comment table leaves the list as it was.